The enum for the pinyin input scheme has a name that doesn't match what its values are: the Rime schema names that the engine deploys and the settings store. Because of this, callers mix two ideas, "every known scheme" and "schemes we actually support". One place shows it: validating an imported scheme name accepts any known value, while the Rime maintenance work falls back to QuanPin for anything unsupported. I want the type named for what it is, used the same way everywhere, and import validation made consistent with the rest. Users' saved scheme choices must keep loading as before.

In the Rime maintenance runnable, the redeploy branch (case 3) and the user-dictionary wipe branch (case 4) both read the "welsatra.pinyin.scheme" string from the "welsatra.pinyin" preferences. If the string is present they resolve it with valueOf. If it is missing, or the result is not in the `supported` set, they fall back to QuanPin. A bad string throws, and the catch probably also falls back to QuanPin, though I should confirm that. This file's only problem is the type's name. Its behaviour is fine, so here I just swap the type for the renamed enum in the import, the two locals declared at the top of run(), the QuanPin defaults, and the valueOf and supported calls. The local variable names can stay as they are.

I'm doing a full rename, not keeping the old name around as a wrapper or alias. Java has no type alias, and two parallel types would bring back the same confusion. Saved preferences are a concern, because they are written with `name()` and read back with `valueOf`. Renaming the class leaves the constant names alone, and QuanPin keeps its name, so strings already on disk still resolve. I need to check that no constant gets renamed along the way, since that would quietly send users back to QuanPin.

Other files have to move in step. ActionHandler casts the value it looks up in `SettingsRegistry.schemes` to the enum type. PreferenceMapper uses the enum type in kind 25, where it reverse-looks-up the saved scheme, and does the same cast in kind 27, where it validates an imported name. Kind 27 currently checks membership against the enum's `entries`. I'll point it at `supported` so that an import which names a known but unsupported schema is rejected, matching the fallback rule used in the maintenance task. With that, the `EnumEntries` import is no longer needed. Any other file that references the old name also needs a look.

Tests should cover several cases. A stored "QuanPin" must still resolve after the rename. A stored value that is valid but not in `supported` must fall back to QuanPin in both maintenance branches. A string that cannot be parsed must also end up as QuanPin. Kind 27 must return false for a map entry whose schema is outside `supported`, and true for a supported one.